The add/edit job titles screen no longer fits the current job title models. The scheduled job title and the job title list item expose their fields under different names now, so the view model that feeds this screen has to follow before the app builds again. Nothing about the screen's behaviour should change. Overlapping stations still get the overlap warning, and other items have that warning cleared. The prefilled start time for a new station is computed as before. Picking a job title for a row still updates that row.

Four spots in AddEditJobTitlesViewModel use three old names. First, when overlaps are checked, each item is copied with validationMessage set to R.string.schedule_stations_provided_overlapping_warning, or to null so an earlier message is cleared. Second, the prefill check and getPrefillingStartTime filter stations on scheduledJobTitle.hasStartEndTime. Third, when a user picks a job title, the row is copied with scheduledJobTitle.copy(userJobTitle = ...). The item's message field is now errorMessage. ScheduledJobTitle exposes the time check as getHasStartEndTime(), a function call and not a property, which is an unusual form. Its selected title parameter is now jobTitle. HasStartEndTimeFilter and JobTitlesUtils are moving to the same names, and JobTitlesUtils is also moving to isAtOrAfter and isAtOrBefore, so this file just has to match them.

I could put the old names back on the models as aliases. That would leave two names for one thing, though, and the other callers are already moving to the new ones. Renaming at the call sites is cleaner and keeps the logic identical.

One thing I rely on is that getHasStartEndTime() means "both start and end are set". getPrefillingStartTime applies endTime!! right after filtering on it. I expect it keeps that meaning, but I should check it in ScheduledJobTitle. Null handling has to stay the same as well. A non-overlapping item still gets errorMessage = null, and that null is what clears a stale warning. The prefill check still sorts stations by endTime?.toSeconds().

Tests should pin down several cases:
- Overlapping items get the warning resource and the others get null.
- When the latest enabled shift start equals the latest timed station end, no start is prefilled.
- The prefilled start is the end of the latest timed station, or when no station is timed, of the earliest-ending enabled shift.
- Choosing a job title changes only that row's jobTitle.